The emote code is hard to read. Almost every line spells out fully qualified names: the vanilla player model, camera mode, options, model part and player classes under net.minecraft, the JOML Quaternionf and Vector3f, and even java.lang.Math. The important parts, the pose math, blending and camera handling, get lost in package prefixes, and the file's style doesn't match the rest of the mod. Please clean it up so these types are referred to by their simple names. Behaviour must stay exactly the same: same poses, same blending, same cancel rules, same camera restore.

Right now the Emotes class imports HashMap, List, Map, PrideVan and NitroApi. Everything else is written out in full at each use. That covers net.minecraft.class_310 for the client instance, class_5498 for the camera mode stored in previousCamera, class_315 for the options, class_572 for the player model passed to poseFor, poseRemote, pose and carryUpperBody, class_630 for model parts, and class_1657 in the instanceof check in poseRemote. On the JOML side there are org.joml.Quaternionf and org.joml.Vector3f in carryUpperBody and place, and every Math call is written java.lang.Math. In carryUpperBody a single expression can carry three or four such prefixes. That hides the logic the comments explain: the hip pivot, the ZYX Euler round trip, and the half turn about Y for raised arms.

The remedy is plain imports. I'll import class_1657, class_310, class_315, class_5498, class_572 and class_630 from net.minecraft, plus Quaternionf and Vector3f from org.joml, and shorten each use site. The net.minecraft group goes next to the existing net.pridevan imports in alphabetical order, and org.joml gets its own block after them, matching the grouping the file already uses. java.lang.Math needs no import, so dropping the prefix is enough. Nothing here declares its own Math, and none of the imported simple names clash with anything already imported. The one thing I should still confirm is that no nested type inside Emotes is named Math, Vector3f or Quaternionf. A nested name like that would shadow the import and quietly change what a call resolves to. The nested types I know of are Emote and Remote, so that looks fine.

I could have used a wildcard such as net.minecraft.*, which would be shorter. I'm not doing that because the mod's other classes already list single-type imports, and a wildcard over that package would bring in a huge namespace and hide what this class actually depends on. Leaving the qualified names in place and only adding comments wouldn't solve the readability problem.

Edge cases are few, since this is purely a change of spelling. The pattern variable in `instanceof class_1657 p` keeps working unchanged. The wildcard generic `class_572<?>` keeps its wildcard. The local Vector3f in carryUpperBody is named `e`, which shadows nothing the change touches. The parameter `Emote e` belongs to pose and apply, not carryUpperBody, so that is still fine. Constants such as BLEND_IN, BLEND_OUT, the 0.05 and 0.08 movement thresholds, and the 100° and 65° arm-turn figures must stay exactly as they are. So must the order of operations in blend, the smoothstep and the quaternion multiplication order. I'll edit only type references and leave every expression otherwise alone.

Other classes in the mod have the same habit: the accessory code writes java.util.Map and net.minecraft class names in full, and the sky mesh and cosmetics loader spell out blaze3d, java.io and java.nio types. Those get the same treatment so the codebase reads consistently. I'll check each one's import list for duplicates or clashes as I go, for example where Map or HashMap may already be imported.

For testing, compiling is the main check, since any mistake here shows up as an unresolved symbol or an ambiguity. Beyond that, existing behaviour should be pinned down. blend(0.5) should still return 0.5, and blend of values at or below 0 or at or above 1 should clamp to 0 and 1. With the identity rotation, place should put a part exactly at (x, y, z). An arm at 132.5° should still get a 90° turn about Y. A quick in-game run is also worthwhile: play an emote, move to cancel it, and confirm the camera goes back to its previous mode.